The delete-history dialog in the item long-click listener keeps its labels in a local named `ss`. The name says nothing about what it holds, which makes the link to HistoryDeleteListener's item layout harder to follow. The variable should get a name that describes the dialog entries. Behaviour must not change.

Right now the listener builds the dialog labels with CustomHistoryHelper.listToString(records), stores them in `ss`, and passes them to setItems together with a HistoryDeleteListener over the same records. The comment above explains that item 0 means "delete all" and item i maps to records[i - 1]. A reader has to connect that comment to an opaque two-letter local. Renaming it to `items` fits setItems and the comment's wording. I could inline the call as the View-based long-click listener does, but a named local keeps the comment anchored to the array it describes.

This is a pure rename. The title, the cancel button, the show call and the return value stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. A test is hardly needed, but a useful one would check that the dialog still lists "delete all" first and then one entry per record, in the same order as records.